The club detail test covers the club's summary, activity, videos, joining and pinning, but nothing checks that the page leads to the club's activity center. If that link breaks or points somewhere else, no test notices. The test should tap the activity center entry and confirm it opens the activity center screen.

ClubDetailTest currently loads a club page on a tall screen and checks that the summary text ("moves every day") and the activity title ("Summer Moves") appear. It then moves straight on to the join-by-request flow through add_club_tv and the applicant edit view. The page also has an entry labelled with R.string.club_activity_center, and none of this covers it. I want that check right after the summary assertions, while the page is freshly rendered and before the join dialog changes what is on screen.

I click by the label using ClubsTestSupport.click on the decor view, resolving the text through activity.getString. That way the test follows the visible string instead of a view id that could change, and it finds the entry wherever it sits in the layout. Robolectric does not actually launch the target screen, so I read shadowOf(activity).getNextStartedActivity() and assert its data string equals "com.baidu.nani://community_activity_center". That pins both that a navigation happens and exactly where it goes. The shadowOf static import is the only new dependency, and the class comment should mention the activity center.